The home screen's almanac (宜忌) card always shows the same fixed date: December, 冬月 初八, with the activities "出行 会友". It should show today's real solar month, lunar month, lunar day and auspicious activities, so the card is correct on any day it is opened.

The home test in HomeJobsTest currently asserts hardcoded strings for the almanac card: "12月", "Dec.", "冬月", "初八" and "出行 会友". That means the card content is probably baked into the layout or fragment and never changes with the date. I want the card driven by the com.nlf.calendar lunar package. For the current date I get a Lunar from Solar.fromDate(new Date()) and display the solar month, the lunar month and day in Chinese, and the day's 宜 activities joined with spaces. The fragment and possibly its layout still need a look to find where the fixed text is set and to wire in these values.

The test has to pin this down without depending on the date it runs on. So it computes the expected values with the same library and checks that today.getSolar().getMonth() + "月", getMonthInChinese() + "月", getDayInChinese() and the space-joined getDayYi() all appear. The "Dec." assertion goes away. The other fixed entries, such as 今日五行：木旺, stay asserted unchanged. A test running across midnight could flake, but that is an acceptable risk.